After an order, the app currently opens a transaction/result screen stacked on top of whatever was open, including the checkout flow. Instead, finishing an order should show the user's orders list directly over the first screen. That way the back button leads home, not back into checkout.

Today navigateToOrders copies the incoming args into a new Bundle and adds a TransactionFragment on top of the current back stack. It sets "is_success" from the absence of "from_order_failed" and "from_order_cancelled", and sets "show_order" to true. Because the existing stack is kept, the orders view sits above the cart and checkout screens, and back walks through them again. I want the orders list itself, over the first screen. So I clear the back stack first with clearBackStack, the same helper the home tab's button uses. Then I add home.MyOrdersFragment with the caller's args passed through unchanged, keeping the add-to-back-stack flag true.

The success/cancelled flags are no longer turned into "is_success". I still need to check whether MyOrdersFragment reads those flags itself or ignores them, and whether any caller still expects TransactionFragment's result view. The checkout tests share app state across the tests of the class, so they should start with no access token and no applied coupons. A test should place an order and then assert two things: the top fragment is MyOrdersFragment, and one back press reaches the first screen.